The Sensor table, which records which sensor sits at which wheel location of which vehicle, can only be reached through raw SQL written in each caller. The shared query class for this data offers only the timestamped tyre readings of a vehicle. The new wheel-assignment and binding-move code needs common ways to list a vehicle's bindings in a stable order, unbind all of a vehicle's sensors, find the sensor at one wheel, and find where a given sensor is bound. It also needs to tell table listeners after a write so that observing screens refresh.

Today this class holds the database, its adapters and a single query, readingsBetween. That query runs a bound statement through db.executeQuery and returns the tyre readings of a vehicle within a time window. Nothing here touches the Sensor table. Code that binds sensors to wheels, such as the assignment engine and the bindings helper, already reaches into queries.db for its writes, and the assignment engine also reaches into queries.adapters. Every read it needs would otherwise be hand-written at each call site. The Sensor rows to read are id, location and vehicleId. The vehicle id is stored as text and the location as an integer that passes through the location column's adapter.

I'll follow the shape readingsBetween already uses: db.executeQuery with a lambda that binds parameters and returns Unit.INSTANCE. The read queries should be observable, so they return a FlowScope whose execute runs the statement, the same way the vehicle DAO builds selectAll and selectById. selectBindings lists a vehicle's sensors ordered by location and then id, so the order is deterministic, and it passes the caller's mapper straight through. findPosition and findAssignment take typed mappers instead. They decode the row themselves: the id comes from getLong and narrows to int, the location goes through the adapter's decode, and findAssignment also parses column 2 with UUID.fromString. deleteBindings is a plain db.execute. For notifications I'll add notifyChanged, which hands the table names to db.notifyTables, the same form the history store uses. That way writers can announce changes without reaching into the driver themselves.

Some edge cases need care. In this class, adapters is treated as the location column's adapter, and encode must return a Number, because the bound value is cast and passed to bindLong. If the adapter hands back anything else, the cast fails at bind time. The vehicle id is bound with toString on both the write and read sides, so the text form must stay consistent. A vehicle with no sensors, or a sensor that is not bound anywhere, simply yields no rows. Callers reading a single row must handle that absence.

deleteBindings does not notify anyone by itself. Whoever calls it, and the assignment and insert paths too, probably needs to follow up with notifyChanged on the Sensor table, or observers will go stale. That still needs a look at each caller. The parameter counts passed to executeQuery (1 for the single-key lookups, 2 for findPosition) must match the placeholders.

A test should check several things. Bindings come back only for the requested vehicle, ordered by location and then id. Deleting clears one vehicle and leaves others intact. findPosition round-trips a location through the adapter and returns the right sensor id. findAssignment returns the stored location and vehicle UUID, and returns nothing for an unbound sensor. notifyChanged should reach a listener registered on the named table.